The Robolectric start test prints a "YouTube Data API at …" line before the app's output, which clutters the dump it is meant to produce. The view lookup also needs a fully qualified RecyclerView cast inside the settle condition. The test should produce only the printed UI and read cleanly.

The test in StartApp starts YoutubeApiServer and echoes its return value to stdout. It then builds MainActivity, fetches mList_videos as a plain View, and waits with AppTest.settle until a cast to android.support.v7.widget.RecyclerView has a non-null adapter. Last, it prints the decor view. The address line is noise before that output, and the long inline cast makes the lambda hard to read.

I'll keep the call to YoutubeApiServer.start() so the fake API still runs, but I'll drop the println. I'll import RecyclerView and declare list with that type. findViewById can infer the type through its generic return, so settle can just call list.getAdapter(). If the id ever resolves to a different view type, the cast still fails, just earlier, when list is assigned. The test's behaviour is otherwise unchanged: it should still settle once the adapter is attached and then dump the view tree.